The loop variables in ClearTask's cancel logic are named `cancel` and `cancel2`. These names read like verbs and clash with the `cancel()` method being called on them. Give them clear names that say what they hold, and keep the behavior exactly the same. Code that reads plainly is easier to maintain.

ClearTask cancels the queue's current task if there is one. It then cancels every pending task from a copy of `TaskQueue.getPending(queue)` and clears the pending list. Last, it cancels every running task from a copy of `TaskQueue.getRunning(queue)`. The two loop variables are `cancel` and `cancel2`, so you get `cancel.cancel()`, which says nothing about what the variable is. The `2` suffix only exists to avoid a clash that isn't there, because the two loops have separate scopes. I'll call both variables `task`, since each is a `CancellableTask` taken from the queue. This matches the renames going into the related task classes in the same change.

Nothing else changes. The copies into new `ArrayList`s stay, so `cancel()` can still change the underlying lists while we loop. The order of current, pending, clear, running stays the same. The null check on the current task is untouched. No callers need updating. An existing test, if there is one, should still show that all pending and running tasks get cancelled and that the pending list ends up empty.